The diagnosis activities each set up their page differently after `super.onCreate`, using a mix of helper calls. The create-diagnosis screen should get the same light status bar setup as its sibling screens, so that status-bar appearance is consistent and comes from one clearly named place.

Today `DiagnosisCreateActivity.onCreate` calls `ActivityHelper.init(this)` and then `BaseActivityHelper.init(this)`, followed by the root-view helper and a fragment replace. `BaseActivityHelper.init` is a generic page-init hook. The status-bar work I need may well be happening inside it, but the name doesn't say so. The sibling activities are moving to `StatusBarUtils.enableLightStatusBar(this)` in the same slot, so this one should match. I'm replacing the `BaseActivityHelper` call, not adding a second call next to it. That way nothing runs twice, and the now-unused import can be dropped.

I'm leaving `ActivityHelper.init` alone here, even though some siblings call `ActivityHelper.setup`. Whether `init` should also change still needs a look. The call has to stay after `super.onCreate` so the window exists. A test should check that the status bar uses light-mode icons once the activity is created, including on recreation.